When a user who has no profile photo edits their profile and saves, the app sends the literal text "null" as the photo address. The server then stores a bogus photo URL, and the edit screen also tries to load "null" as an image. A missing photo should be treated as no photo, both when showing it and when saving it.

Today EditProfileActivity reads prefUtils.profileImageUrl in two places. When showing the photo, it filters out only null and empty values. When saving, it passes profileImageUrl ?: "" to updateUserProfile. The comment I'm adding says a login stores a missing photo as the string "null", and that SplashActivity already reads that value as no photo. That is why the string slips through both checks here: it is non-null and non-empty, so Glide tries to load it, and the save sends it to the server. I'd rather not change how login stores the value, because other readers such as SplashActivity probably depend on that form, and that code needs a look before anyone touches it.

The simplest fix is a single private helper, photoUrl(), that maps both null and "null" to "" and is used in both places. This keeps the display and the save consistent. With the helper, the display still skips empty values, and the save sends "" where it used to send "null". EditProfileTest should pin this down: after saving for a user without a photo, the profileImageUrl field read back from me() should be null, not "null".